EventBus messages across the app are identified by bare integers like 1, 4 and 5. Nothing ties a posting site to its subscribers except remembering which number means what. The codes should have readable shared names so that senders and receivers cannot drift apart.

In NicknameActivity, once the nickname submit succeeds, it shows a toast and posts a MessageEvent with code 5 and the new nickname. It then finishes after a short delay. InfoActivity's subscriber checks for that same 5 and updates the displayed name. The only link between the two is the literal number, and only the comment explains it. The same pattern runs through the login, WeChat, phone-change and main-tab flows, and MainActivity switches on 0, 2, 3 and 6. Any new event risks reusing a number.

I'm taking these values into constants on a MessageType class in the common event package and replacing every literal, posts and checks alike. The values have to stay the same so that each pair still matches. MainActivity's switch needs compile-time constants, so plain static final ints work better here than an enum, and MessageEvent's int type stays as it is. There's no behavior change. The check worth making is that an InfoActivity subscriber still receives the nickname after a submit.